The graph data assembly code carries leftover clutter. There is an unused local variable, and the result of each pane getter is cast to Vector even though `datas` is already a Vector. The same thing happens in other files, which have redundant double casts and a badly named log constant. I want this noise cleaned up so the code reads plainly, and collected data and drawn output must not change.

In `collectData`, a local `Object dummy` is declared as null and never read. Each call, whether `getSoilData`, `getInitialConditionData`, `getBoundaryConditionData`, `getTransPropData` or `getMeshSizeData`, is wrapped in an explicit `(Vector)` cast before being assigned to `datas`, which is a raw `Vector`. Dropping the casts only compiles if those getters already declare `Vector` (or a subtype) as their return type. I take that as the premise, but I still need to confirm each signature on the pane classes. If any one returns Object, the cast has to stay there. Removing the casts does not change behaviour. The loops still call `toString()` on every element, so a null element still throws NullPointerException, as the existing comment says.

The same tidy-up applies elsewhere. In the plotting and cover-panel code, `(double)` casts sit where the other operand is already a double, so int-to-double promotion gives the same result. In `drawTicMarksOnLogY`, a local named `deltax` actually holds ln 10, and renaming it to `ln10` matches its comment. There is nothing new for a test to pin down. The existing behaviour is the check: it should still compile cleanly, and the graph labels and tic positions should stay identical.